When PointRangeProbe is built with a null first selector reject, the constructor throws a NullPointerException. A null first scale reject already becomes "-". The selector reject should get the same treatment, so the probe builds and describe() reports "-" rather than crashing.

The PointRangeProbe constructor normalizes its string fields in different ways. firstScaleReject is checked for null and for being empty, and either case becomes "-". firstSelectorReject is only checked with length(), so a null value throws. The comment admits this by saying firstSelectorReject must be non-null. A caller with no selector rejection to report has no sensible value to pass, so the rule looks accidental, not designed. The fix is to copy the null-or-empty ternary that firstScaleReject already uses. A separate guard or an Objects-style helper would make the fields look more different, not less. selectedStyle keeps its non-null requirement, and I'm leaving that unchanged here, so the comment has to be rewritten to say only selectedStyle must be non-null.

A test should build the probe with a null firstSelectorReject and check that describe() contains "firstSelectorReject=-". It should also check that an empty string still gives "-" and that a non-empty value passes through unchanged.